The startup task abstraction that IndexActivity uses still lives under the old generic `task` package as `StartupTask`. This no longer matches how the project organizes launch-time code under the `app` namespace, and it makes the type hard to find. The launch task type should be renamed and relocated into a launch-specific package within the app namespace. IndexActivity and every other caller should follow, and launch behavior must stay exactly as it is.

IndexActivity builds an array of startup tasks: DataPreloadTask, SettingsLoadTask, VersionUpdateTask and more from the `startup` package. It streams them through RxJava. Each task first gets the application context through attachContext. It then switches to the main thread, gets the activity through attachActivity, and is flatMapped through `execute`. The chain is typed against `task.StartupTask`. Since the interface is moving to `app.launch.LaunchTask`, the import, the array element type, the method reference in flatMap, and the signatures of attachContext and attachActivity all have to name the new type. This is purely a rename, so the chain's order, schedulers, subscriber and error handler stay as they are.

I'm renaming rather than adding a type alias or a bridging subclass. Java has no aliases, and keeping both names would leave two parallel types that the tasks could drift between. Other files have to change too. The interface itself moves, and each concrete task in `startup` probably implements it and needs its import updated. It's worth checking for any other reference to `StartupTask` in the project. The compiler is the main check here. A quick test that the launch tasks still receive the context and the activity and still execute would confirm nothing changed.